The tree button panel's "show only selected" control goes by several different names across the panels. This panel calls it getSelectedOnlyCheckBox(), others call it getShowOnlyCheckBox() or getFilterCheckBox(). All panels should use the one shared selection-filter toggle, so ticking it and reading it back behave the same everywhere.

SpecDisplayPanel touches the selected-only control in two places. When the panel is built, it marks the chosen nodes with setNodesSelectState, ticks the box and calls ActionHandler.applyNodeVisibility with true. After a save, it logs the change and reapplies visibility using whatever the box currently shows. Both places go through getSelectedOnlyCheckBox() on the button panel. The sibling panels reach the same control as getShowOnlyCheckBox(), getFilterCheckBox() or a toolbar button, so the button panel is being reduced to one public field, selectFilterToggle.

Once that happens, this accessor goes away, and I point both places at selectFilterToggle. Keeping a wrapper getter would only preserve the naming drift. The order stays the same: select the nodes, tick the toggle, then apply visibility. That way the filter sees the chosen nodes and the toggle agrees with what is visible. A test should open the panel and check that the toggle is set and only selected nodes show. It should also check that a save with the toggle cleared leaves all nodes visible.